Some names in the activity and its tool table say nothing useful. The field that holds the page's reply channel is called webMessagePort, but it holds a reply proxy, not a message port. The ToolEntry pair exposes its parts as first and second, not as the tool and its hash. I want names that match what they hold so readers stop misreading the message path. Behaviour must not change.

Today MainActivity keeps a public ReplyProxyPeer field named webMessagePort. The web message listener in WebViewCompatAdapter sets it for main-frame messages. postToWeb reads it into a local named port, does nothing while it is null, and otherwise calls port.replyProxy.postMessage with the JSON string, swallowing any Throwable. The name suggests a WebMessagePort, which this is not, so I am renaming the field to replyProxy and the local to proxy. I am also updating the doc comment that names the field. The resulting proxy.replyProxy reads a little repetitively, but it matches what the object is. ToolEntry's first and second become tool and hash. Its constructor parameters get the same names. The loop that fills toolHashes now uses entry.tool as the key and entry.hash as the value.

This is a pure rename. The null check, the feature-flag throw, the silent catch and the duplicate-key replacement in the LinkedHashMap all stay as they are. Both fields are public, so I still need to search the rest of the project for other readers of webMessagePort, first or second. Any I miss should show up as compile errors. A test need only confirm that behaviour is unchanged. postToWeb should stay a no-op before any message arrives and should deliver the string once the listener has stored the proxy. toolHashes should still map each tool to its hash in order.